Many screens decide whether a network request can go out using a connectivity flag read once in onCreate. If the connection changes while the screen is open, requests are wrongly skipped, or attempted offline. Each request should reflect the connection state at the moment it is made.

In MemberActivity, isNet is filled in onCreate and never refreshed. getCommandUsecase checks that stale value before showing the progress dialog and building GetCommandUsecase. If the device was offline at launch and is back online now, the invite request is skipped and never retried. If it was online and has dropped since, we try anyway. The field comment even documents the read-once behaviour. The same pattern repeats across many activities and RemotePoweroffDialog.

The smallest fix is to call ConnectivityManagerUtil.connectivityManagerUtil(this) again at the top of each request method, just before the isNet check. I'm not replacing the field with a local or adding a connectivity broadcast receiver. That keeps the onCreate read, and anything else that reads isNet, intact, and touches each file the same way.

The offline branch stays as it is. The comment has to say the value is read in onCreate and again before the request. A test should toggle connectivity after onCreate and confirm that the request is sent, or skipped, to match the new state.